The test fixtures use terminal IDs such as PELAGT0000101 that do not follow the real ID scheme. A real terminal ID is the 12-character agency ID followed by a two-digit terminal number. With the current fixtures, agent1's agency ID reads as PELAGT000010, which is just the terminal ID with its last digit dropped. This hides any code that splits or checks IDs by the real layout. The tests should use correctly shaped IDs throughout: PELAGT00000101 for agent1's terminal, with agency PELAGT000001, and the same 14-character form for agent2 and the unknown agent.

The account tests open MyAccount from Home for a logged-in terminal. They check the profile fields, including R.id.TerminalID, and the offline path through AccountBalanceActivity, where profile_terminal and profile_agencyID are asserted. Today those expectations are PELAGT0000101 and PELAGT000010. That is a 13-character terminal ID and an agency ID one character shorter, taken from the same digits. In the real layout the terminal ID is the 12-character agency ID plus a two-digit terminal suffix. The current fixtures fit neither half of that, so the tests prove nothing about how the app treats real IDs.

The fix is to rewrite every fixture ID in the real shape. Agent1 becomes PELAGT00000101 under agency PELAGT000001, and agent2 becomes PELAGT00000202. For agent2 I change only the terminal ID here, because this file asserts no agency ID for that agent. In the other test classes the unknown terminal becomes PELAGT00009999. I could instead keep the old strings and loosen the agency assertion. That would keep the mismatch, though, and the point is that the fixtures should look like what production sends.

This is a wide rename across the suite. The login, notification and registration tests use the same literals. That includes the Querystring expectation tid=PELAGT00000101&un=agent1 and the stored Terminalid and TerminalID values. The fake server's seeded data almost certainly keys agents, devices and notifications by terminal ID, so its fixture data has to change in step; that still needs a look. Any leftover old ID there would make login or lookups fail in confusing ways. Usernames, passwords, balances and agency names stay as they are. Only the IDs change.

In this class, the tests should pin down four things. MyAccount shows the new terminal ID for agent1 and keeps the 25000.00 topup and credit labels. Agent2 still sees only topup, with 480.50 and the credit row GONE. An unknown username on a valid terminal still gets the server's error. The offline balance screen shows terminal PELAGT00000101 with agency PELAGT000001, which ties the agency ID to the first 12 characters of the terminal ID.